The helper classes around the training course DAO no longer compile against it. The DAO's relation fetchers are now called fetchTemplates and fetchInvoices. Its converter fields for Instant/Long and CourseStatus are exposed under double-underscore names. The full-join loader, the relation loader and the schedule updater still reference the old member names. Every call site needs to use the DAO's current member names so the project builds again. Loading a course with its templates and invoices, and updating its cyclic schedule, must behave exactly as before.

The full-join loader prepares and resets its statement in two places and then loads the related rows before mapping. It fills the template map through dao.fetchTrainingTemplates and the invoice map through dao.fetchServiceInvoices, on the same connection, and reads dao.instantLongConverter in between. Later it turns the possibly null course_status text into a CourseStatus with dao.courseStatusConverter. The DAO's members have changed: the fetchers are now fetchTemplates and fetchInvoices, and the converters are exposed as __instantLongConverter and __courseStatusConverter. As a result, these references no longer resolve.

I could add aliases on the DAO under the old names. That would leave two names for the same member and hide which one is current. The loaders are thin glue around the DAO, so I will point them directly at the current names. The fix is a rename at each reference and nothing else. The relation order stays as it is, with templates loaded first and invoices after. Only the first row is still mapped. Null handling stays unchanged: a NULL course_status still goes to the converter as null and the converter decides the result. Both query paths in this loader need the same edit.

Other files use the same members and have to move in step. The relation loader dispatches on mode, sending mode 0 to the invoice fetcher and anything else to the template fetcher. The schedule updater uses the Instant converter to bind cyclic_schedule_start_on, or NULL when the converter returns null. Other callers of the old names probably exist and still need a search. A test should load a course whose templates and invoices exist and check that both relations are filled. It should confirm that a NULL course_status goes through the converter unchanged, and that a schedule update with a null start writes NULL.